Saving the same fake call a second time from the add-call screen uses the wrong start time. On the first save the call is scheduled at the start time shown on screen (for example "30 sec"), along with its repeats. If the user saves again without touching the start-time choice, the new schedule begins at the offset of the previous save's last repeat instead. The record and its alarms then no longer match what the screen shows. Every save should start from the displayed start-time choice, with repeats spaced the same way each time.

The scheduling task loops over the repetitions of a call and sets one alarm for each. Because it is a do-while, there is always at least one alarm. Each pass does the same things with the activity field callDelay. If a missed-call alert is requested, it builds and schedules the notification at that offset. It creates a PendingIntent whose request code is the record id plus callDelay in whole seconds. It records that code through database.insertNotification. It sets an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus callDelay. Then, while remainingCount is above zero, it adds repeatInterval and talkDuration to callDelay itself. The existing comment admits this: after the task, the field holds the offset of the last alarm.

That field is also the state behind the start-time choice on screen. A second save reads the leftover value instead of the user's selection. The row's stored time and the first alarm both land on the old last-repeat offset, and every request code and notification id shifts with it. The display still says "30 sec", so the user has no sign that anything changed.

I plan to have the loop step its own local copy, delay, taken from callDelay before the do-while starts. All the per-pass uses read delay: the missed-call notification id and offset, the request code, the inserted notify id and the alarm time. The increment goes on delay too. callDelay is then never written by the task and keeps the start-time choice for the next save. I could instead reset callDelay after the loop or recompute it from the chosen option. But resetting needs the original value saved somewhere anyway, and an early exit would still leave the field wrong. Recomputing from the selection duplicates logic that already lives wherever callDelay gets set. A local copy is the smallest change and cannot leak into the field. I will update the comment so it says the loop steps its own copy.

Some things stay as they are. The request code is still the id plus the offset in seconds, so FLAG_UPDATE_CURRENT still replaces an earlier alarm with an equal code. That is in fact what lets a second save of the same schedule overwrite the first save's alarms instead of adding more. remainingCount is also an activity field and drives the loop condition. I still need to check where it is decremented and whether it is restored before another save. If it is consumed the same way, a second save could schedule the wrong number of repeats. The stored time column is probably written from callDelay somewhere near this task, so keeping the field intact should fix that value too, but I should confirm.

Other paths that read callDelay after a save may have relied on it holding the last offset. Given the comment, that looks accidental, but I will search for other readers before settling on the change.

The test should save a call with a 30-second start and repeats, then save again from the same screen. After the second save it should check that the stored time is still 30000. It should also check that the notification rows for that record carry the same notify ids as a single save would give. Those ids are the record id plus each offset in seconds, starting at 30 seconds and spaced by repeat interval plus talk time, not continuing from the previous save's last offset.